When loading a month's punch records fails, the self-record screen does nothing. It keeps showing the previous month's list and counts under the newly selected month. Also, a late response can arrive after the fragment has been detached and touch its views. A failure should clear the screen, and late callbacks should be ignored.

Right now getPunchDataByMonth's onSuccess parses the JSON and rebuilds the lists. The comment there says it resets first so a missing "sign" entry clears the old month. onError is empty, though. So when a request fails, dataList, punchDates, punchRecordMap and groupNames, the views in totalContainer, and infoText all keep the previous month's state. Neither callback checks whether the fragment is still attached. getResources() and the view updates can then run on a detached fragment and probably crash.

I'll guard both callbacks with isAdded() and return early. In onError I'll mirror the success path's reset. That means nulling dataList, clearing the three collections and the container, and then calling refreshRecordViews and updateContentVisibility. I'll also set infoText from R.string.record_info with zeros. I'm not adding an error toast, so the screen just shows the empty state. A test should check that an error after a month switch leaves the list empty with zero counts, and that a callback after detach does nothing.